Child-view lookups in our binding code go through several different in-house `ViewFinder` helpers from different packages, and some have different method names. This adapter uses one of them. We want every lookup to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

This adapter's view-holder creation inflates an item, then looks up `bind_banks_recycle_exams` and `bind_banks_title` one after the other. It does this through `gc.ViewFinder.findChildViewById`, casting each result to `RecyclerView?` or `TextView?`. `missingId` records the first required view that is missing, and a `FirstItemViewHolder` wrapping `ItemCountBinding` is built only when both are found. Other files in the project use other finders, such as `views.ViewFinder.findChild` and `viewutils.ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

Here the method name and arguments already match, so only the import and the two call sites change. The null checks, the `missingId` bookkeeping and the cast of the root to `RelativeLayout` stay exactly as they are. I should confirm the viewbinding artifact is on this module's classpath. I should also check that `ViewBindings.findChildViewById` returns null for an absent id, the same way the old helper does. A test should inflate the item layout and assert that the holder builds, and that the reported missing id is unchanged when a view is absent. Other files in this change get the same swap.